In the check for whether MainActivity is the running base activity, the list returned by getRunningTasks is named runningAppProcessInfo. That name suggests a different ActivityManager API and misleads readers. Rename it so it matches what it holds, with no change in behaviour.

In this AppUtils method, activityManager.getRunningTasks(1) returns a List of ActivityManager.RunningTaskInfo. The variable holding it is called runningAppProcessInfo. That name echoes RunningAppProcessInfo, which is a separate API that returns processes rather than tasks. Someone maintaining the method could easily think it inspects processes, or try to "fix" it toward the wrong call. I'll rename the variable to runningTasks so the name matches its type and the call that fills it.

The logic stays exactly as it is. The isEmpty check still returns false. The first entry's baseActivity class name is still compared to MainActivity's canonical name. The SecurityException catch still wraps the whole block. Only the three references change, and since the variable is local, nothing outside the method is affected. Other files are getting similar clarity renames, such as onSuccess(Update update) and the sampleId and status parameters. No test needs to change beyond confirming the method still compiles and behaves the same.